On the level-completed screen, the restart button and the other navigation button act the moment a finger touches them. onAreaTouched fires for down, move and up, so one tap can trigger the scene switch more than once. The press animation is also a single object shared by both buttons and re-registered on every touch event. Both buttons should act only when the finger lifts, and each press should animate on its own. Today a simple tap can reload or navigate before the user has finished pressing, which feels wrong and can do the work repeatedly.

Right now each button's onAreaTouched registers one shared sequenceEntityModifier and then calls main.setActualScene. For restart that is main.getActualSceneNumber(); for the other button it is always scene 2. Nothing checks the action type, so ACTION_DOWN switches the scene at once. Any ACTION_MOVE or ACTION_UP the button still receives does it again. The shared modifier is a second problem. Both buttons register the same SequenceEntityModifier instance, created once in the constructor. After it has run once it is probably finished and will not replay without a reset. Registering it again while it is still attached, or on both buttons, is doubtful at best.

The fix has two parts. First, gate both handlers on pSceneTouchEvent.isActionUp(). For anything else, return true so the button keeps consuming the gesture, and act only on release. Second, keep a MyEntityModifierFactory in the constructor and ask it for a fresh SEQUENCE_NARROW_WIDE modifier, duration 1.0f, on each press. This replaces caching one modifier. Resetting the shared instance by hand is the other option the code suggests. It would still leave both buttons driving the same object, and a fresh modifier per release is simpler. The SequenceEntityModifier import and cast are then no longer needed. One edge case remains: a release that happens after the finger has slid off the button probably won't reach this handler at all. That seems acceptable.

The menu test currently uses tap() on the restart button, which hides the timing issue. It should send ACTION_DOWN and ACTION_MOVE at the button centre and assert the scene is still the same LevelCompletedScreen instance. Then it sends ACTION_UP and checks that a new PairScene for SCENE_PAIR_GAME is active. That pins down both "not on press" and "yes on release".